When a word practice session is resumed from a saved list, or rebuilt from saved data, two things go wrong. If the resumed page is anything but the first, its question audio never plays and the page never gets focus, so the learner lands on a silent page. The resumed session also lacks its word list and its per-word repeat count, because those are filled in only when a session is built fresh. A resumed session should behave like a fresh one: the current page starts after the usual delay, and the word list and repeat count match the saved list.

At the end of setup, the activity calls `vpPractice.setCurrentItem(currentPosition, false)` and then posts a runnable with a 1 second delay. The runnable does something only when `currentPosition == 0`. It looks for the view in `wordViews[0]`, or else by tag 0, or else as child 0, and calls `getFocus`, `playQuestionAudio` and `stopDetail` on it. The comment claims that a restored non-zero position is started by `onPageSelected`, but in practice it is not. The pager is set to the starting item before anything else happens, so nothing probably fires for that page. A resumed session on, say, page 5 therefore stays silent until the user swipes.

I want the delayed start to work for whatever page the session opens on. I'll capture `currentPosition` into a final `startPosition` before posting, and inside the runnable compare `currentPosition == startPosition`. If the user has already swiped during the delay, `onPageSelected` has started the new page, and this check keeps the runnable from playing audio for a page that is no longer showing. Every lookup then uses `startPosition` in place of 0. The bounds check becomes `wordViews.length > startPosition`, the tag lookup uses `findViewWithTag(startPosition)`, and the child fallback uses `getChildCount() <= startPosition` and `getChildAt(startPosition)`. The child-index fallback is weak for non-zero pages, because a pager's child index is probably not its page position. The tag lookup and the `wordViews` array are the paths that matter; I keep the fallback's shape as it was so page 0 behaves exactly as before. I also rewrite the comment so it no longer makes the false claim about `onPageSelected`.

The second problem is in both places where `practiceList` is taken from saved data and accepted because it is non-null with a non-empty `getData()`. That branch sizes `wordViews` and nothing more. The fresh-build paths, such as `loadWordsByIds`, are where `wordList` and `masterTimes` get set up. So a resumed session leaves `wordList` unfilled and `masterTimes` at whatever it happened to be. Anything that relies on either one, such as progress or mastery counts, probably goes wrong.

In both branches I'll loop over `practiceList.getData()` and add each entry's `getWord()` to `wordList`. Then I pass the list through `removeDuplicateWords`, since each word appears once per repetition in the practice data. Finally I set `masterTimes` to the data size divided by the size of the deduplicated list. Rebuilding from the saved data itself, rather than reloading words from the intent, keeps the counts in line with the exact list being resumed. Going through the intent would also fail when the extras are missing.

Some edge cases need care. The division is integer division, so a list whose length is not an exact multiple of the distinct-word count gets a truncated repeat count. Because the data is non-empty, the deduplicated list has at least one entry, so the divisor is not zero, as long as `removeDuplicateWords` does not drop null words; that still needs a look. I should also check that `wordList` is empty when these branches run. Deduplication hides leftover entries from `wordList` itself, but leftovers of different words would still throw off the count.

A test should resume a session at a non-zero page and confirm that after the delay that page gets focus and plays its question audio, and that page 0 still works. A second test should swipe during the delay and check that the runnable does not also play the start page. A third should compare `wordList` and `masterTimes` after resuming with the values a fresh build gives for the same words, for both restore paths.